The preference-writing coroutine classes are built on unclear, short-named coroutine types. Their base class is s7.i_2 and their continuation type is c_2 (or q7.c_2 elsewhere). Each invokeSuspend also starts by reading COROUTINE_SUSPENDED into a local variable that nothing uses. This makes these classes hard to read and hard to compare with the standard Kotlin coroutine machinery. I want them to use the standard Kotlin suspend-lambda base class and Continuation type, with the dead local gone. Behaviour must stay the same: kind 0 stores the value under lastQualityKey, and any other kind stores it under lastTargetKbKey.

PreferenceIntSetCoroutine extends s7.i_2 and implements Function2. It takes c_2 in its constructor and create, and passes arity 2 to super. In invoke it casts the first argument to j3.b_2 and the second to c_2. It creates a fresh instance that carries kind and value, and runs invokeSuspend. Both bodies call c8.a_2.K(result) and write value through d() on the mutable preferences. Kind 0 writes under lastQualityKey and the default writes under lastTargetKbKey. Both branches first assign r7.a_2.COROUTINE_SUSPENDED to a local that is never read.

The constructor shape (arity, continuation), the create/invoke/invokeSuspend overrides and the marker read all match Kotlin's SuspendLambda and Continuation. So I will rename the types to the real ones rather than add a wrapper or an alias class. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda and drop the old import. The unused COROUTINE_SUSPENDED locals go away because nothing suspends here and nothing reads them. The c8.a_2.K(result) call stays, since it probably rethrows a failure result, and removing it could change behaviour. The j3.b_2 cast stays as well, so a wrong argument type still fails for either kind. There is still no range check on value, and that is out of scope here.

The same rename has to happen in every sibling that uses these types: PreferenceSetCoroutine, DecodeThumbnail (which used q7.c_2) and SettingsSaver (which imported s7.i_2 directly). Other callers that construct these classes with a c_2 continuation probably need updating too. I'll search the project for the remaining uses of s7.i_2, c_2 and q7.c_2. A test should call invoke with a mutable preferences object and a continuation for kind 0 and for some other kind. It should check that invoke returns Unit and that the integer lands under lastQualityKey or lastTargetKbKey respectively. It should also check that a non-j3.b_2 first argument still fails the cast.